When a user taps a subject in the subject list, the child-subject screen that opens gets the level, type and source flags, but not the courseId of the current screen. Screens further along then lose track of which course the user is in. The courseId should be carried along with the other extras.

Today SubjectsAdapter builds the intent for a subject tap and puts isPreliminary, isLDC and pscType on it, along with the other values it holds. It puts no courseId on it. Anything later in the flow that reads courseId therefore gets the default. The adapter has no courseId field of its own. It does hold the Context of the hosting screen, though, and that screen's intent probably carries the value. So I can read it with ((Activity) context).getIntent().getIntExtra("courseId", 0) and avoid widening the constructor and every call site. That cast assumes the adapter is always built with an Activity context, which still needs a check at the call sites. If the extra is missing, 0 passes through unchanged.

QuestionAnswer_3 has to forward courseId the same way when it opens the question-number screen, so the id makes it all the way down. A test should follow a subject tap and check that the started intent has the courseId the subjects screen was opened with.